Several test classes each carry their own private helper that posts to /execute and digs the "body" out of the successful result. DataSourceAdminTest has one that takes a data source key, and ExecuteTest has a generic one for group "main". The shared test base only returns the raw Result. I want one shared way for tests to run a statement against any data source group and get its body back. That removes the duplication and keeps the tests consistent.

Right now ApplicationTestBase.execute posts to "execute" on group "main" and returns the whole Result map. So each test unwraps it itself. ExecuteTest.body does the data()/get("body") dance with an unchecked cast. DataSourceAdminTest.databaseName does the same against a named dsKey using the post(dsKey, path, body) overload. I'll change the base so execute returns the unwrapped, generically typed body. I'll also add an overload that takes dsKey, with the "main" variant delegating to it. Then both private helpers can go. ExecuteTest calls switch to execute. DataSourceAdminTest calls execute("second", "sql_query_string", …) with an explicit String type witness, since assertThat needs a concrete type.

Changing the return type breaks AdaptProxyTest, which reads .get("data") from the raw result and compares the whole map, including referenceId. That test needs the full data map, not just the body. There it makes sense to call post("execute", …) with data() directly rather than keep a raw-result helper only for one caller. Other subclasses of ApplicationTestBase that use execute probably need a check as well. The existing assertions already pin the behaviour: FIRST_DB/OTHER_DB after re-pointing "second", and the typed bodies in ExecuteTest.